Two input-handling failures in StringUtil need fixing. When an expression has a '(' whose bracket is never closed, the parsing mishandles it. The thousands-separator formatting crashes on digit runs too long for a long. Both should work on such input instead of failing or producing garbage.

In the bracket-counting loop, temp starts at 0 and is only updated when the matching close bracket is found. If the bracket is never closed, temp stays 0, and whatever later uses it as an end position is probably working with a bogus index. That could mean an empty or backwards substring, or an exception. Starting temp at express.length() gives an unclosed bracket the natural meaning of running to the end of the expression. Closed brackets still overwrite it exactly as before. I still need to check how temp is consumed further down to confirm that length is a valid bound there.

For the formatting path, Long.valueOf throws on a long digit run. The DecimalFormat pattern already groups by thousands, and it formats a BigInteger directly, so new BigInteger takes any length. A leftover comma still throws, as before; I won't change that. Tests should cover an unclosed bracket and a digit run longer than a long can hold.